The DiffUtil item callback passed to every MenuAdapter is named ProductCartHelper. That name suggests cart logic rather than list diffing, which misleads anyone reading the adapter or its call sites. Give it a name that says what it does, consistently across all users.

Today every screen that builds a MenuAdapter passes in a new ProductCartHelper. Those screens are MenuListFragmentCopy, MenuListFragment, MyFavoriteProductFragment, SearchItemFragment and MenuFragment. MenuAdapter extends ListAdapter<ProductUiDto, MenuViewHolder> and hands that object straight to super(diffCallback). Its only role here is the item-diffing callback for menu rows, but the name points to cart handling. I want to rename the class to MenuRowDiffCallback and change the adapter's constructor parameter type to match. This is a plain rename with no behaviour change, so I'm not adding a wrapper or keeping an alias.

The class itself moves or gets renamed in its own source file. Every import of app.core.data.util.tracking.analytics.ProductCartHelper has to be updated, in both Java and Kotlin, including the fragment copy. In MenuFragment the local variable is still called cartHelper, which could be tidied later. I still need to check for any other references, such as other adapters, tests or reflection. A clean build is the real check, and the existing list-update behaviour should stay the same.